The success alert bottom sheet class used across the app is called AlertBottomSheet2. The name does not say how it differs from AlertBottomSheet, so people reading or reusing it cannot tell which one to pick. The class should carry a name that describes what it is, a dark-styled alert sheet. Every screen that shows it should keep behaving exactly as today: the beneficiary edit success, UPI ID, payee, reissue and SMS failure flows.

In MobileBeneficiaryController the edit-success path sets exitToastShown to true first. It then builds an AlertBottomSheet2 with the ic_success_50dp banner, dismiss on outside touch, a 1000 ms outside dismiss time and the edit_beneficiary_success_title string. It pushes the sheet with transitions and turns off dismiss on click. The sheet works fine. The problem is only the meaningless "2" suffix sitting next to AlertBottomSheet in the same package. I am renaming the class to DarkAlertBottomSheet and keeping its API unchanged: Builder, pushWithTransitions, setDismissOnClick, and the nested ButtonListener and BottomSheetDismissListener. That way callers only change the type name. A deprecated alias under the old name would keep the confusion alive, so I'd rather update every reference at once.

In this file that means the import and the one construction site. I'm leaving the local variable alertBottomSheet2 as it is so the change stays a pure type rename. The same edit applies in NewUpiIdController, AccountPayeeController (including its ButtonListener use), TaltaZoReissueFragment (its dismiss listener), SmsFailureController, NewMmidController and the other callers. A project-wide search for AlertBottomSheet2 should return nothing afterward, and that includes layouts, XML or reflection-based references, which still need a look. No tests pin this down. The build compiling, plus a manual check that the edit-success sheet still auto-dismisses and the screen closes after the delay, covers it.